In the utility class, two places build share or send intents with the fully qualified android.content.Intent.ACTION_SEND, while nearby code uses the plain Intent name. This inconsistency adds noise and invites lint warnings. The goal is a uniform style with no change in behaviour.

The class already refers to Intent by its short name everywhere else, for example Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and the `new Intent` constructors. So Intent is clearly imported. The email fallback path, reached when queryIntentActivities is empty, and shareApp still write android.content.Intent.ACTION_SEND in full. The qualifier resolves to the same class, so it is just redundant. IDE inspections probably flag it as an unnecessary qualified reference.

I'll drop the package prefix in both spots and keep setType("text/plain") and the extras exactly as they are. The constant's value doesn't change, so runtime behaviour is identical. No edge cases arise, and no new test is needed beyond the existing build compiling cleanly. No other files are being tidied this way, so there is no other file to check for a different Intent that a short name could clash with.